The bus configuration can name plugins, the task queue and the event thread count, but it cannot describe remote bus nodes. There is also no way to give a routing list that sends a trans for a service this bus does not host to another node. Operators need the bus XML to declare those remote nodes and the node list, so that trans can be forwarded across processes.

The configuration root, the schema ServiceBus class, holds the plugin list, the task queue hosts and name, and the event thread count. It has nothing for remote nodes. The runtime bus is meant to read each remote node's id and SockServiceClient settings to build a SockServiceClientGroup. It also reads the NodeList's nodes to route trans. To do that it needs one object from the config root that carries both. The XML nests them in a service-bus-sequence-choice element holding remote-node entries and an optional node-list. So I am adding a ServiceBusSequenceChoice field with a getter and setter, and leaving the existing fields alone.

The field stays null when the element is absent, so older configs still parse. The runtime bus has to null-check both the choice and its node list. The Castor mapping probably needs an entry binding the element to this property, and that needs a check. A test should load a bus XML with one remote node and a node list pointing CalcService at a live SockServiceServer. It should confirm the trans is answered remotely, and that an unrouted service still fails.